The date settings accessors have misleading names. The date pattern is read through something called "locale", the part order through "format choice", and the "date.fromProject" flag through a "debug" flag. The separator accessor also doesn't say it belongs to dates. Code that formats dates is hard to read and easy to get wrong. Please give these accessors names that say what they hold, without changing the stored keys or their defaults.

In AppContext the four date settings are localeSetting ("date.pattern"), formatChoiceSetting ("date.order"), separatorSetting ("date.separator") and debugFlagSetting ("date.fromProject"). The comment above them already says three of them are the pattern, the order of its parts and their separator, so the names are the only thing that is wrong. In DateFormats this shows plainly. getFormat and sampleFor treat localeSetting as a pattern, selectedIndex passes formatChoiceSetting as an order string to patterns(), and patterns() swaps "/" for separatorSetting. I'm renaming these accessors to dateFormatSetting, dateOrderSetting, dateSeparatorSetting and projectDateFormatSetting. I'm not adding new settings or aliases next to the old ones. The keys and defaults stay as they are, so the values users have already saved keep loading.

Because this is a pure rename, every caller has to move in the same step. In this class that means getFormat, patterns, sampleFor and selectedIndex. Elsewhere it means DateChoiceListener, SettingsTest's reset hook and assertions, and DateRangePanelTest. Other callers probably exist, such as SettingsDialog and anything reading the fromProject flag, so I'll search the whole project for the old names. The existing tests should pass unchanged apart from the names. They should still check that the "." separator with the "ymd" order gives "yy.MM.dd" and a selected index of 1.